The second tab of the home screen is only an empty placeholder fragment, so members who switch to it see nothing. It should show the real content for that tab and be able to ask the home window to switch to another tab, like a working screen.

Right now HomeActivity fills its fragments array with a plain BaseFragment in every slot, including index 1, so the second tab is blank. A real FindFragment class exists in the mainhome.fragment package, so I only need to put it in that slot. HomeActivity already implements ChangeFragmentInter. Because of that, the simplest wiring is to pass the activity in through setChangeFragmentInter before storing the fragment. Then the tab can ask the home window to move to another tab without casting its host. That is better than having the fragment look up getActivity() on its own, because the callback is set explicitly when the fragment is built.

Slots 0 and 2 stay as BaseFragment for now. I also need to import FindFragment. The layout and resources that FindFragment uses still need a look. A test should open HomeActivity, select the second tab, and check that FindFragment is the one showing. It should also check that a fragment-change request from that tab switches the current tab.